Importing a FiskTag map whose map.json names a biome that is not among the first registered biomes fails. A map that asks for the mod's own "Moon" biome cannot be imported. The biome name should be matched against every registered biome, the mod's included, so that a map asking for "Moon" imports under its name and uses the Moon biome. Map makers should be able to pick any biome the game knows by name, not only the early vanilla ones. A regression test should cover importing such a map.

When FTMap reads a map's biome name, it loops over the array returned by BiomeGenBase.func_150565_n() (the name is unclear, but it is the full biome list). It calls s.equals(biome.field_76791_y) on each entry and takes the first match. That list is probably indexed by biome id and has empty slots between registered biomes. The loop dereferences every entry without checking, so once it reaches a null slot it throws a NullPointerException. Names of vanilla biomes that sit before the first gap are probably found before the loop ever hits a hole. A biome registered further along, like ModBiomes.MOON, is never reached, and the import dies partway through.

The fix I want is small. I will skip null entries inside the existing loop by testing biome != null before comparing names. The first match still wins and the break stays. I could build a name-to-biome lookup or filter the array first, but that adds structure for a single read during import, and the plain null check keeps the lookup exactly as it behaves today for every non-empty slot. I am not changing what happens when no biome matches the name; that path stays as it is.

The test needs a map archive that names "Moon" as its biome. I will write crater.zip into the fisktag save directory with a minimal map.json holding the name "Crater" and biome "Moon". Its terrain.schematic is copied from the existing arena zip from FiskTagHost.arenaZip() so the import has valid terrain. That needs ZipFile and IOUtils. Then I run "fisktag setup status enable" and "fisktag maps import crater". I assert that the output reports the import "as map 'crater'" and that the stored map's getBiome() is the same instance as ModBiomes.MOON, using assertSame rather than comparing by name.